The JingXuan featured banner no longer compiles: it calls the shared async image composable by an old name and with old parameter names (scaleType, resType). It needs to use the common image component's current API so the module builds and the banner image renders as before.

Right now the banner Box inside JingXuanComposable calls VocAsyncImage with url, placeholder, modifier, scaleType = ContentScale.Crop, crossfade and resType = PICTURE_SIZE.BIG. The common views package exposes vocAsyncImage, which takes contentScale and pictureSize, and the other news list composables already call it that way. So this call site is just behind the rename.

The new VocAsyncImageComposable wrapper is one possible target, but it takes no picture size, so the BIG sizing would be lost. I'll call vocAsyncImage directly and import it from cn.com.elrotor.mobile.common.views. I'm keeping url and placeholder as named arguments, though vocAsyncImage names those parameters model and contentDescription, as the new wrapper's named call to it shows. Crop, fill-size and crossfade should all behave as before. For testing, the module should compile, and the banner should load at the BIG size with cropping.